The count-mode import button test clicks the button programmatically. That passes even if the button is hidden under another view or has no size, so a real user might never reach it. The tests need a way to press a view the way a finger would, through its window, so that unreachable buttons fail.

Today the camera test calls performClick on iv_import. That fires the listener directly and skips hit-testing, so the test cannot notice if the button is covered, zero-sized or not laid out. The Screens helper already measures and lays out a root at 1080 by 1920, which gives views real positions. I want a tapOn(View) helper beside it. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, the up 50 ms after the down, to the root view's dispatchTouchEvent. Only a view that has a size and sits on top at that point gets the tap.

I send the events to the root rather than to the view itself, because going through the view directly would again skip overlap. The caller has to lay the activity out first, so the camera test calls Screens.root(camera) before tapping. The test should pin down that the tap still starts CountDemoImageActivity.